The home screen runs a start-up effect for the category list, but nothing is ever run for the home feed's own view model when the screen is composed. Whatever the home view model needs to do on entry, which probably includes reacting to its events with an Android context, never happens. The home screen should start that work when it appears, the same way the category effect does.

Right now HomeScreen looks up CategoryViewModel and HomeViewModel, launches one effect through EffectHandler.g with a CoroutineBody keyed on categories, and then collects the category state, the paging state and hasMore. Nothing is launched for home, so any coroutine it should run for the lifetime of the screen never starts. The account actions screen is also moving from a MessageToasts effect to a ContinuationBlock built from the view model, a Context and a byte selector. So I will add a second EffectHandler.g call using ContinuationBlock with home, the context from ListScreens.context(composer), and its own selector. I am not folding this into the category effect. Keying it on home means it restarts only when that view model changes.

The selector byte has to match a branch inside ContinuationBlock that handles HomeViewModel, and that branch still needs checking. A test should confirm the effect starts once per composition and that an event sent by home produces its visible result.